The shared app state exposes setters named setBucketName, setMusicPath, setSampleSize and setVideoPath that hold a zip URL, a video URL, a photo count and a category folder. These names mislead anyone reading the click handlers. The accessors should be named for what they actually store.

Today GridClickListener's onClick copies the selected row from MagicData into GlobalAppData. setBucketName receives an entry from filterZips, setMusicPath an entry from videoLinks, setSampleSize the parsed photoNumbers entry, and setVideoPath the category directory AppDirectories.magicVideoPath. None of these names matches its content. The lyrics, effect-list and theme click handlers, and the preview test, use the same calls. The callback field, which holds the selected MediaItem, has the same problem. I am renaming the fields and accessors in GlobalAppData to zipUrl, videoUrl, photoCount, categoryFolder and selectedMusic, and updating every caller.

This is a pure rename, so behavior stays the same. The existing IndexOutOfBoundsException and NumberFormatException risks remain, and the comments about them stay. Readers of getBucketName, getMusicPath, getVideoPath, getSampleSize and getCallback elsewhere, probably the preview activity, still need a check. The preview test needs no new assertions beyond compiling with the new setters and still opening the activity.